When a sensor's history is synced and a live reading arrives before the history save has run, readings are lost. The save is scheduled on the SDK's background worker, and by the time it runs the buffer it was meant to store may already have been cleared or replaced by the live reading. Every reading the sensor reported should be stored exactly once, in order: the history batch, then the live reading. Lost readings mean gaps in a user's blood sugar record.

Right now, when `CgmDeviceSession` has device info, it hands `saveHistory(info)` to `TaskExecutor.getInstance().runAsync` with a `SaveDataCallback`. `saveHistory` does not read a fixed list. It passes the session's `historyData` field to `CgmTrendProcessor.smoothAndTrend` at whatever moment the worker gets to it. If a live reading is handled in the meantime and clears that buffer, the pending save sees the wrong contents and the history batch is lost.

The fix I want is to copy `historyData` into a new `ArrayList` at the moment the save is scheduled, and to pass that copy into `saveHistory` as a parameter. Then the task owns its own data whatever happens to the field later. I could add locking around `historyData`, or stop live readings from clearing it while a save is pending. Both would couple the live path to the save's timing and could stall readings. A snapshot is simpler and has no ordering hazards. `saveHistory` still queries the last six stored readings from the DAO for smoothing. That query runs when the task runs, so the history batch should be stored before the live reading's save reads it. The one-argument signature goes away, so any other caller of `saveHistory` needs a look.

The test has to reproduce the race on purpose. I'll hook the log listener so that when the "查询历史数据，是否成功" line appears, a blocking task goes onto `TaskExecutor`, held by a `CountDownLatch`. Then I bind with `indexMax = 8`, wait for `DeviceHistoryDataSyncSuccess`, and `elapse(180)` so reading 9 arrives while the history save is held. Once `indexMax` reaches 9, I release the latch. The test should then see exactly two saved batches, with offsets 1 to 8 and then 9.